The generated-style binding classes, such as ActivityTuHocBinding, implement the project's own `unnamed.RootViewProvider` interface and not AndroidX's standard `ViewBinding`. Code that expects a `ViewBinding` therefore cannot accept them. They should all present the standard AndroidX binding contract, so they interoperate with the usual ViewBinding APIs.

Today ActivityTuHocBinding wraps a RelativeLayout `rootView` and implements `RootViewProvider`, a project interface that probably only exposes the root view. The nine child lookups in `bind` act purely as a presence check. The same pattern repeats across many binding classes, including ActivityGioiThieuBinding, ActivityGopYBinding and LayoutTimePickerBinding. I want them all to implement `androidx.viewbinding.ViewBinding`, whose contract is a single `getRoot()`. That way anything typed against the standard interface accepts them.

The change itself is a swap of the import and the `implements` clause in each class. The existing root getter probably already matches `getRoot()`, but I still need to check that its signature fits ViewBinding in every class. I also need to confirm the viewbinding artifact is on the dependency list. Remaining users of `RootViewProvider` need a look before the interface can be dropped. A compile check, plus a test that each binding's root is a `ViewBinding` instance, should pin this down.